The JSON helpers read long timestamp fields such as added_time through an opaque parser accessor, H(), whose meaning is not obvious from its name. Readers cannot easily tell that it returns the current value as a long. Timestamp reads should use a self-describing parser method so the parsing code is understandable and consistent across model helpers.

Right now the added_time branch checks whether the current token, from jsonParser.h(), is VALUE_NULL. If it is, the code stores 0L. Otherwise it calls jsonParser.H(), which reads the current value as a long. The behaviour is fine. The problem is that H() reveals nothing, and sibling helpers use other cryptic names for the same read, J() in the comment-parent helpers. I want one readable name, getValueAsLong(), used everywhere a long timestamp is read. That includes created_time, creation_time, updated_time and time.

This is a rename only. The null handling stays the same: a JSON null still becomes 0, so null and 0 remain indistinguishable. I am not touching the h() token check here, though other helpers are moving to getCurrentToken(). A test should pin that a numeric added_time parses to that long and that null yields 0, unchanged from before.